The library popup-menu helper names its document variable `gz1` in `showItemPopupMenu`, and uses the same name for the parameters of `deleteDoc` and `showInfo`. The name says nothing about what the value holds, and the precondition comment repeats it. Anyone reading or reviewing the menu logic has to trace the value back to `getDocumentCached` to learn that it is a library document. Give these variables and parameters a name that says what they are, and update the comment to match. Behaviour must not change: menu choice, favourite visibility, delete, and info handling all stay as they are.

In `showItemPopupMenu`, the code fetches a cached `LibraryDocument` by `productId` and stores it in `gz1`. It then checks `documentType == 2` to choose between the audio and standard menus, and uses `isAvailableInLibrary` to show either the add-favorite or the remove-favorite item. `deleteDoc` and `showInfo` take a `LibraryDocument` parameter also named `gz1`. That parameter goes to `DeleteAndHideTask`, has its `productId` passed to `AudioUtil.canOpenAudio`, supplies the "ProductID" extra, or goes to `callback.showCopyrightDialog`. The name explains none of this, and the precondition comment quotes it, which spreads the opaque name further.

The fix is a plain rename to `doc`. It is short and matches the `LibraryDocument` type. I want the same name in the nearby files that fetch a document through `getDocumentCached`, such as the audio list resource and the download progress listener, so all of them read alike. In that listener I also rename the `ProductRecord` variables to `product` and the per-file loop variable to `file`. I considered a longer name such as `libraryDocument`, but `doc` fits the existing method name `deleteDoc` and keeps lines short. This is not the place to add a null check or to change the numeric document-type constant into a named value. The comment documents the non-null precondition, and changing it here would mix a change in behaviour into a naming cleanup.

The risks are small, but I need to check a few things. Every use of the local and both parameters has to be renamed together, or the file stops compiling. The comment text has to name `doc` so it still describes the code accurately. The parameters are private, so no callers outside this helper are affected. Kotlin named arguments could break if a caller passes `gz1 =` explicitly. That probably does not happen inside this companion object, but I will search for it.

No new test is needed beyond confirming that existing behaviour holds. An audio document gets the audio menu. Favourite visibility follows `isAvailableInLibrary`, so exactly one of add or remove is visible. Info on audio launches the details screen only when `canOpenAudio` is true, and falls back to the copyright dialog for non-audio documents. A clean compile plus the existing menu tests should be enough.